The CAT_TP connection handling misbehaves in several places. Initial sequence numbers are sometimes wrong in the high byte. A peer's 16-bit port in an incoming PDU is not matched correctly against the server port. When a PDU with the 0x80 flag arrives, the reply never depends on whether the 0x40 flag is also set. After the handshake PDU that should finish opening, the connection drops back to state 0 and any data in that PDU is lost. The connection should open, deliver that data, and reply as the protocol expects.

When building the initial sequence number, the code shifts one get_random() result into the high byte and ORs in a second one. If that second value is a negative byte, Java sign-extends it to a short and the OR overwrites the high byte with 0xFF. Masking the low value with 0xFF keeps the "0x12 and 0x34 give 0x1234" behaviour the comment describes. In the port check, the code reads a single byte at offset 6 and compares it with CR.server_port, a 16-bit value, so most real ports never match. Reading a short there fixes the comparison.

In the branch guarded by PDU.check((byte)-128), the inner test repeats the same check. That makes it always true, so the alternative reply of type 80 can never be sent. The inner test should probably check the 0x40 flag (64). A PDU with only 0x80 set then gets the type 80 reply, while one that also carries 0x40 gets the type 16 reply with the stored value at 42 plus one. Signalling -14 and deallocating happen afterwards in either case.

The larger problem is the handshake completion path. It currently sends a type 64 PDU and sets state 0, which probably undoes the open. Instead I set field 42 to 1, move to state 3 (probably the open state), and enqueue through SM. If the PDU has the 0x04 flag set or its 16-bit value at offset 8 is zero, I only send the type 64 PDU. Otherwise I raise signal -15 so the data is handed up, then call TM.flush(). The earlier discarded get_short((byte)8) call stays as it is. Tests should cover a negative low random byte, a port above 255, both 0x80 cases, and a final handshake PDU with and without data.